The story screen inflates its layout through a binding type called `ReportDialogBinding`. That name belongs to a report dialog and is imported from a stray package. The same name is reused across many unrelated screens and dialogs. The story activity should bind to its own vertical story layout, so the code is readable, builds against the right generated binding, and can be maintained on its own.

Right now `StoryActivity` declares `binding` as a `ReportDialogBinding` imported from a bare `databinding` package. In `onCreate` it inflates that binding and passes its root to `setContentView`. The name is misleading because this is a full-screen vertical story viewer, not a report dialog. The same `ReportDialogBinding` name also shows up elsewhere in the project under several unrelated packages and stands for very different layouts: confirm dialogs, submit dialogs, a payment web view. The cause is one shared, misnamed binding class name covering layouts that have nothing to do with each other. The fix is to give each screen the generated binding for its own layout in `com.tm.rentedex.databinding`. Here that means `ActivityStoryVerticalBinding`. I'm not adding a typealias or wrapper, because that would keep the confusion in place.

Only the import, the field type and the inflate call change. The window setup and adapter wiring that follow stay as they are. I still need to check that the vertical story layout exposes every view ID this activity uses, such as the recycler view and the insets targets for `ContactsStatInsetsPadder`. The other screens are being moved to their own bindings alongside this one. A test should launch `StoryActivity` and confirm that it inflates without crashing and that the story list renders.